The forecast open-deals-by-stage bar renderer still accepts any generic ChartShape in its render method, even though it only handles RectShape2 bars. It no longer fits the shape-typed renderer contract the chart code now expects. Its render entry point should accept RectShape2 directly so it compiles and dispatches correctly.

Right now `render` in ForecastCurrentOpenDealsByStageBarShapeRenderer takes a ChartShape and immediately casts it to RectShape2. It reads the gradient without applying it, and, if the shape is enabled and has children, calls `draw(canvas, paint)` on each child before resetting the shared paint. The renderer contract elsewhere is probably being tightened so each renderer declares the concrete shape it handles. That makes this override's ChartShape parameter a mismatch, so the signature should take RectShape2. Once the element type of `children` is no longer known to be a ChartShape, `child.draw` stops resolving, so I cast each child to ChartShape before drawing.

The leftover `chartShape as RectShape2` becomes a no-op cast, and I can leave it to keep this change small. The child cast is checked only at runtime. If a non-ChartShape child ever ends up in `children`, it fails at runtime, so the types that shape builders put there still need a look. Callers of `render` and the base renderer's declaration need updating in step. A test should render an enabled RectShape2 with children and check that each child's draw runs. It should also check that a disabled shape draws nothing.